Every Volley request in the activities passes the bare integer 1 as its HTTP method, and the drawer code passes a raw gravity number. A reader cannot tell from these values what they mean. They should read as named values so the intent is clear at the call site. Behaviour must not change.

In this screen, the `InviteApiRequest` is built with the literal 1 as its method argument. The same pattern appears in the splash, login, signup and main activities. In Volley's `Request.Method`, 1 is POST, so these requests are all POSTs to the backend PHP endpoints. Nothing at the call site says so. I will use `Request.Method.POST` everywhere the literal is passed. This needs an import of `com.android.volley.Request` in each activity. In the main activity, the drawer calls also take 8388611. That value is `GravityCompat.START`, so I will use the constant there and import it.

I am not defining local constants, because the library already provides named ones, and those are what Volley users will recognise. The values are identical, so the request bodies, endpoints and listeners keep working as before. I will still check that each custom request class passes its method straight to Volley, so POST params are still sent. Other screens that still use a raw 1 probably need the same treatment. A test should confirm that each request reports POST as its method.